The click-listener classes in the cleaning screens wrap every forwarded argument in casts that do nothing, such as (View)view and (int)n. This clutter makes the dispatch harder to read and review. They should pass their arguments straight through while dispatching exactly as they do now.

In this ItemClickListener, n2 picks the target. Case 0 breaks out of the switch and reaches CleanWorkerActivity.onDepartItemClick. Case 1 calls onUserItemClick. Every other id calls onSearchUserItemClick. Each call casts cleanWorkerActivity, recyclerView, view and n to the types they probably already have, judging by names like recyclerView and view. So the casts are noise that hides the one thing worth reading, which method each id goes to. The same pattern shows up in the CleanReport, CleanRoom, CleanCheck, CleanAssign* and CleanDistribute listeners, so I'm cleaning them all together.

I'm only dropping the casts. I'm not touching the switch shape with its empty case 0, because rewriting the control flow would put the id-to-handler mapping at risk. The one thing to confirm is that each captured field is declared with the exact activity type. If it is only typed as a supertype, removing the cast would break compilation. I also have to check the remaining listeners that aren't part of this pass. A test should pin down that ids 0, 1 and any other value still reach the department, user and search handlers in turn.